The class holding the lifecycle event indexes for ActivityLifecycleTracker is called IntConstants. The name says only that it holds ints, not what they mean. Anyone reading record calls in the tracker, the array size in TrackerState, or the setup in CodeBookApplication has to open the class to learn these are lifecycle event slots. The class should get a name that says what it holds.

Right now every callback in ActivityLifecycleTracker passes a constant such as IntConstants.CREATED, IntConstants.PAUSED or IntConstants.DESTROYED to record, together with a label like "onCreate". TrackerState sizes its counts array from IntConstants.values.length, and CodeBookApplication imports the class and reads IntConstants.values. The class's own doc comment already calls these "the lifecycle events ActivityLifecycleTracker counts, as indexes into TrackerState.counts", so the only problem is the vague name. Renaming the class to LifecycleEvents makes call sites read on their own. I'm keeping the int fields and the values array as they are. Switching to an enum is tempting, but counts is an int[] indexed by these values, and record probably takes an int, so an enum would mean reworking indexing for no real gain here.

This is a pure rename. Every value stays the same, including CREATED = 0, STARTED = 1 and RESUMED = 2. The tracker's callbacks, TrackerState's array sizing and CodeBookApplication's import and usage all have to switch to the new name. Other files probably reference IntConstants too, so I need a project-wide search before finishing. No behaviour changes, so the existing tests should pass unchanged once compiled. A useful check is that the counts length still equals LifecycleEvents.values.length and that each callback increments the same slot as before.